Composable lambdas and function objects across the codebase return the unit value through an unclear alias, `uc.j_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides intent and couples every callback to that alias. Every such return should use the standard Kotlin unit value directly.

In `SharedComposables`, the `TopAppBar` call passes two lambdas. The title lambda renders the back button and the text. The actions lambda, typed `gd.f_2`, does nothing. Both return `uc.j_2.a` as their unit result. The same pattern runs through many other classes: `c()`, `l(...)` and `i(...)` overrides end with `return uc.j_2.a`, and some store it first in a local typed `uc.j_2`. Since these are Kotlin function interfaces, the value they return should be `kotlin.Unit.INSTANCE`.

The simplest fix is a mechanical swap of every return, and every local declaration's type, to `kotlin.Unit`. Wrapping the alias in a helper would just add another layer of indirection. In this file, only the two lambda returns change, and the composable calls themselves stay as they are. In the files that keep a local `unit`, its type must change too, or the code won't compile. Afterwards I'll search for any remaining `uc.j_2` references and probably remove the alias if nothing uses it. A test would only need to confirm that these callbacks return `kotlin.Unit.INSTANCE`.